Sorting the country list gives inconsistent results. When comparing two countries, the other country's pinyin is always worked out fresh, but this country's pinyin is only used if it has already been cached. Otherwise its raw name is used. Comparisons can then disagree depending on the order of the two countries. The list should sort by pinyin on both sides, consistently.

In `ConutryBean.compareTo`, `pinyinOther` comes from the other bean, and the comment says it is recomputed. The branch for this bean, though, tests the cached field `this.mPinyin` directly. If that field has not been filled yet, the code falls back to `name` or `nameCn`, depending on `LanguageUtils.isEnglishSelected()`. So the same pair of beans can be compared as pinyin against raw name one way, and pinyin against pinyin the other way. That breaks the symmetry the sort relies on. I'll make the emptiness check go through `getmPinyin()`, so this side is computed the same way as the other side, and update the comment to say so.

The else branch still reads `this.mPinyin`. That only works if `getmPinyin()` stores what it computes back into the field. I need to check the getter. If it doesn't cache, that branch could see an empty or null field and should call the getter too. The fallback still requires `name`/`nameCn` to be non-null. A test should compare two beans with no cached pinyin in both directions and expect opposite signs. It should also check that sorting a mixed list gives the same order wherever the beans start.